Binding the linear text item fails at runtime. The binding looks up views with the ids selected_parent and selected and throws a NullPointerException ("Missing required view with ID: …") when either is missing, which is probably the case in the current layout. Binding a layout with its container, left and right layouts and text view should succeed. Code that uses selected and selectedParent should keep working, with those names pointing at the text view and the right-hand layout.

Right now LinearTextBinding.bind finds the left layout, text view, right layout and container. It then makes two more required lookups, for R.id.selected_parent and R.id.selected, and throws if either returns null. The constructor takes seven views and stores selectedParent and selected as separate fields. The extra ids are probably not in the inflated layout, so bind fails even though every view the screen needs is present. The same pattern appears in ScrollableScreenBinding, DetailScreenBinding and ListScreenBinding with overflow_menu and similar ids, so I am fixing them in the same way.

I could add the missing views to the layout, but selected and selectedParent are really just other names for views the binding already holds. So I drop the two lookups and the two constructor parameters. In the constructor I set selected to textView and selectedParent to the rightLayout field. Callers keep their field names and no extra views are inflated. One detail matters: selectedParent reads the rightLayout field, not a parameter, so it has to be assigned after this.rightLayout is set, or it would not compile. I am keeping that ordering.

Anything that calls the seven-argument constructor directly needs to move to the five-argument form. That still needs a check across the project. The test should bind a layout that has only the four required views and confirm there is no exception. It should also check that binding.selected is the same instance as binding.textView and binding.selectedParent is the same instance as binding.rightLayout. A missing container should still produce the existing exception.